Some comments in the fragment classes are hard to read or sit in the wrong place. A few lines run past the width the rest of the code keeps to. Doc comments about the context argument sit above the no-argument constructors instead of the constructors that take a context. The comments should be tidied, with no change in behaviour.

In this fragment, `onPause` resets `mediaPlayer`, sets `adapter.playing_status` to 0 and clears the tap guard. Its explanatory comment is accurate but has a line that runs longer than its neighbours. The same goes for the comment in the response callback, where an error status falls back to `onFailure(call, null)`. I only rewrap these comments so each line fits the usual width. The wording and the code stay exactly as they are, because the comments already describe the behaviour correctly.

In `FragmentMain` and `FragmentSetting`, the doc comment about the context sits above the empty constructor, so the Javadoc attaches to the wrong one. I move the no-argument constructor above the comment instead of rewriting the text. That way the comment lands on the `Context` constructor it actually describes. There is nothing behavioural to test here. The build should still compile, and fragment playback and fallback should behave the same as before.